The "my groups" screen (bee://my/groups) test only checks that the groups I lead and joined show up with their member counts. It never checks that tapping a row opens that group's page. That is the main reason to visit the list, so it should be covered.

Today the test listsTheGroupsILeadAndJoined launches BeeMyGroupListActivity and waits for my group's name to appear. It then asserts that the visible texts include "1人" and "2人". Nothing exercises the row itself, so a broken click handler or a wrong group id passed on would go unnoticed. I want to extend this same test rather than write a new one, because the groups it sets up from the backend are exactly what a tap needs.

After the list loads, I tap the row carrying my group's name using the GroupTests.tapRow helper. I take the next activity with launcher.follow(). I assert it is a BeeGroupHomeActivity and wait until its visible texts contain the same name. Checking the name, not just the class, confirms the right group id is passed along. The waiting guards against the page filling in asynchronously. I'll also update the Javadoc to say that a row opens its group.